In ProfileViewModel, the birth-date picker code stores today's date in a local variable named just `c`. That name is cryptic and makes the date-range constraint harder to read and maintain. It should have a descriptive name. Behaviour must not change: the picker still opens on today and still refuses future dates.

Before showing the birth-date picker, the method takes a Calendar instance for the current moment and reads year, month and day from it. It reads the same instance again to set the dialog's `datePicker.maxDate` from `timeInMillis`, so no future birth date can be chosen. The instance is called `c`, and because it is used in both places, a reader has to trace the single letter back to find out what it holds. I am renaming it to `calendar`, which says exactly what the value is. I considered `today` or `now`. But the existing comment already speaks of getting the present date "using calendar class", and `calendar` matches that without suggesting the value is a date rather than a Calendar.

This is a local rename only. I need to update every use of the variable inside the method: the three `get` calls and the `maxDate` assignment. I also need to check that no other local named `calendar` exists in that scope. The year, month and day values and the max-date limit keep their current behaviour, so existing tests should pass unchanged. A test that opens the picker and confirms a future date cannot be selected would pin this down.